The date-building helper in ApplicationUtil, convierteADate, takes a separator argument, but it only parses dates written with "/". Passing "-" or "." makes it return null. It should build and parse the date with whatever separator the caller supplies.

Today convierteADate pads the day, month and year and joins them into a string, apparently with separador between the parts. It then always parses that string with the fixed pattern "dd/MM/yyyy". The result is that any separator other than "/" throws a ParseException, which gets caught and leads to null, just as the Javadoc admits. One option is to ignore the argument and always join with "/", but that makes the parameter meaningless. I would rather build the pattern from the separator itself. I wrap the separator in single quotes inside the pattern so SimpleDateFormat treats it as literal text. Without that, a letter separator could be read as a pattern letter. A separator that contains an apostrophe, or an empty one, would not work with this quoting, so those cases still need a look.

The Javadoc also needs updating so it no longer claims that non-"/" separators fail. Parsing stays lenient, because the code never calls setLenient.

Tests should check that "/", "-" and "." all parse to the same date. They should also keep the lenient behaviour fixed in place: day 00 and 31/02 should roll over as before. I should also check whether any callers relied on getting null back when they passed a non-"/" separator.